The event tag sent when something plays in the TV player passes its custom metrics as one block, and that no longer fits the builder. Each custom metric should go out under its own index, as the screen-tracking fragments do, so the analytics reports keep them.

Right now the TV player builds a GA event from the category, name and label. It adds custom dimensions, casts the result to GAEventTag.GAEventTagBuilder, then calls metrics(customMetrics) with the whole collection before tag(). customMetrics is read with keyAt and valueAt, so it is probably a SparseArray of index to value. The builder is moving to a metrics call that takes one index and one value. The screen fragments, AbstractRecyclerFragment, AbstractBlockFragment and AbstractSummaryFragment, are being changed the same way. So this call site has to follow, or the metrics would not carry their own indices.

I keep the builder in a local variable and loop over the array, calling metrics(keyAt(i), valueAt(i)) once per entry, then tag(). I guard against a null customMetrics so an event with no metrics still gets sent. The new GATaggingTest checks hit type, category, action, label, screen name and dimensions but no metrics, so a test should also check that each metric reaches the hit under its own index.